On the bank withdrawal's amount step, the max (changing amount) tab does not work end to end. StateHandler 25 holds that tab's state as MaxAmountResult, but SetupFlowViewModel.buildState only understands ChangingAmountState, so the entered range never reaches the request. Both should read one state.

Today ChangingAmountState and MaxAmountResult are unrelated final classes that both extend ComposeUtils. buildState reads minInput and maxInput from a ChangingAmountState. StateHandler 25 reads enteredAmount and withdrawnAmount from a MaxAmountResult. Each class also carries its own readiness, equality and hash code. Converting between them at every boundary would spread the field mapping around. Instead I make MaxAmountResult a subclass of ChangingAmountState, so both readers see the same object. It passes withdrawnAmount (the minimum amount) up as minInput and enteredAmount (the minimum balance) as maxInput. That ordering is the easy part to get wrong, so the doc comments spell it out.

To allow this, ChangingAmountState drops its final modifier, and so does its toString, which the subclass overrides. MaxAmountResult can then drop its own isReady, equals and hashCode and inherit them. I still need to check whether the inherited equals does an instanceof test that would treat a plain ChangingAmountState as equal to a MaxAmountResult.

Around this, the view model needs max-tab input handling and a commission call, and the screen needs the tabs. A test should pin the minInput/maxInput mapping and readiness when both inputs are valid.